The browser's web clients each call the shared helpers under different names. This one uses showToastAndStopLoading, while sibling clients use makeToastAndStop and showDecupleNotice for the same blocked-site notice. The ad filter calls are isAdUrl and createEmptyResponse, and the history helper is a separate HistoryDatabaseHelper. The shared utilities are being consolidated under one package with one name per operation. This client needs to follow suit so the project compiles and every client blocks sites, filters ads and records history the same way.

Right now this client records a page into the history table through HistoryDatabaseHelper the first time a page finishes loading. That only happens when pageRecorded6, historyDisabled and historySuspended are all false. When allowedSite6 is set and the URL does not contain it as a substring, the client calls WebUtils.showToastAndStopLoading with R.string.block_site and Toast.LENGTH_SHORT. In shouldInterceptRequest it caches AdFilter.isAdUrl verdicts in blockCache, increments blockedAdCount on every blocked hit, and returns AdFilter.createEmptyResponse. The shared utilities are moving to a single package, and the history helper is becoming a general browser database helper. Once that lands, the old import of app.common.WebUtils and these old member names no longer resolve.

I'm only renaming references here, not changing logic. I could keep thin aliases under the old names, but the other clients show per-client variants of the notice being collapsed into one call. DecupleWebViewClient5's comment now says a blocked site's load is stopped, where before it only got a notice. Keeping aliases would preserve that drift. So this client calls the unified notice helper with the same arguments, including the webView. The behaviour here probably stays the same, since the old name already implied stopping the load. The substring check, the cache keyed on the raw URL, and counting repeats of cached URLs all stay as they are.

Other clients need the same updates, including the request-URL helper rename in the ones that override the WebResourceRequest variant. A test should confirm three things: a URL lacking allowedSite6 shows block_site and stops loading, an ad URL returns an empty response and bumps blockedAdCount on each request, and a finished page still writes one history row.